The media loader is hard to read in a few places because of naming and leftover temporaries. The count-and-size routine builds a throwaway `result` pair in each permission-denied branch, and again at the end of the cursor block, just to return it. It calls the content URI `imageUri` even when it points at videos. The filtering loop names the row id `idIndex`, as if it were a column index. This should be cleaned up so the code says what it does, with no change in behavior, return values or which rows are emitted.

The count-and-size routine checks permissions first. On Tiramisu and later it checks READ_MEDIA_VIDEO or READ_MEDIA_IMAGES depending on `video`, and below that it checks READ_EXTERNAL_STORAGE. Each denied branch assigns `-1 to 0L` to a local `result` and then returns it. One branch also ends with a stray blank line. The routine then picks the video or image external content URI into a variable named `imageUri` and queries rows whose size is not 0. It sums the size column, then again stores `cursor.count to sizeBytes` in a temporary before yielding it. A null cursor gives `0 to 0L`, and so does a caught exception. The filtering loop reads the id column into `idIndex` and checks it against `selectId`.

None of this is wrong, but the names mislead. `imageUri` suggests images only, and `idIndex` suggests a column position when it is the actual id value. I'll return `-1 to 0L` directly, let the `use` block end with the pair expression, rename the URI to `uri` and the id to `id`. A larger restructure, such as folding the permission checks into one expression, would also work, but it risks changing which permission gets checked on which SDK, so I keep the `when`/`else` shape exactly. The semantics have to stay the same. -1 still means permission denied and 0 still covers a null cursor or a failure, as the existing comment says, so that comment stays. The selection condition `!select && not || select && !not` also stays, unchanged.

The same naming cleanup applies elsewhere. In the calendar loader, `readAttendees` and `readReminder` both name their object `event`, and it should be `attendee` and `reminder`. A test should pin down that a denied permission still returns -1 with 0 bytes, that rows of size 0 are excluded from both the count and the sum, and that filtering with `not` true or false emits the same ids as before.